The intro screen's tab indicator listener is written against unclear short names, `TabLayout.c_2`, `g_2`, field `d` and methods `a`/`b`/`c`, so it is hard to read and won't match the real Material `TabLayout` API. Selecting the last tab should still reveal the get-started button, just as pressing next does.

At present the code registers an anonymous `TabLayout.c_2` through `tabIndicator.a(...)`. It overrides `a()`, `b(TabLayout.g_2 tab)` and `c()`, and inside `b` it compares `tab.d` with `pages.size() - 1` before calling `showGetStarted`. From that behaviour, `b` is clearly the tab-selected callback and `d` is the tab's position. The other two callbacks are empty. I want to move this onto the standard API: `addOnTabSelectedListener` with an `OnTabSelectedListener` whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab`, and `getPosition()` in place of `d`. The logic stays the same, and I'll update the comment to say "position".

Reselection stays a no-op, which is fine, because the last page is already showing get started. Other files, such as the build's Material dependency and the fields the test reads (`viewPager`, `tabIndicator`, the buttons), still need a look to be sure they are reachable. A Robolectric test should select tab 1 and check that get started stays invisible. Then it should select tab 2 and assert the final state: current item 2, get started visible, and next, skip and the indicator invisible.